VideoPagerContent keeps its modifier argument as the opaque type h0.h_2. The field and the constructor parameter both use it. Its meaning is unclear, and it does not match how the rest of the Compose UI code talks about modifiers. Callers building this holder, and anyone reading it, should see the real Compose modifier type. That makes the holder clear, easy to pass through, and consistent with the other composable holders that carry a modifier.

Right now VideoPagerContent is a Function2 holder that captures every argument of VerticalVideoPager so the call can be replayed. Its modifier field and the first constructor parameter are typed as h0.h_2. What that type means is unclear from the name. Yet the other captured values are named plainly: the video list, the initial page, the playing flag, a set of callbacks and three int flag fields. That makes the modifier the one piece that reads as noise. I want it typed as androidx.compose.ui.Modifier.

I am doing this as one sweep across every holder that carries a modifier, not just this one file. The same h0.h_2 field and parameter pattern appears in WebViewScreenComposable, the Gossip detail and list holders, SearchSuggestionsComposable, ClickableRow and ProxyStartInvoker. Probably more classes share it too. If I fix only some of them, a modifier could pass between holders with different declared types. Casts or mismatches would then appear at the seams.

Only the declared type changes. The parameter order, the assignment in the constructor and the remaining fields stay as they are. I do not rename h0.h_2 elsewhere. Whether it is used anywhere besides modifiers still needs a look before deciding what happens to it. Whatever calls this constructor, and whatever reads the modifier in the invoke body, must then agree on the type.

A test, or at least a compile check, should confirm three things. A plain Modifier passed in comes back unchanged in the field. The holder still replays VerticalVideoPager with the same arguments. All call sites still build.